When a table's order is split on the tablet, the first resulting order should still be the original order. Today it keeps the uid but loses its business-day number and its waiter, so the bill header no longer shows "Order #1" or who served it. The first part of a split should keep both the number and the waiter of the order it came from.

In OrderSplitInteractorImpl the first split part gets the base order's uid, remoteId and localOrderOperations, and is marked split. Nothing else is copied. Fields the order header reads are left as whatever the split part was built with, probably empty or fresh. Those fields are businessDayNumber, hostUserId, lastActionUsername and lastActionUserHumanName. So the stored first order is effectively anonymous and unnumbered. I'll copy those four fields from baseOrder right next to the uid copy. That is simpler than patching the header to look up the pre-split order, and it keeps the stored entity honest for anything else that reads it. The later parts stay as they are and keep whatever numbering and ownership they already receive.

In SplitOrderTest, after the split I'll go back to the tables view and open "bills 2". I'll wait for the "Order #1" header text. Then I'll fetch the server-side order whose busDayNumber is 1. I'll load the locally stored Order through OrdersInteractor.getOrderByUid. The test should assert that the stored order's businessDayNumber is 1 and its lastActionUsername is "manager". That pins down both the on-screen header and the persisted state.